The DQUnit field holding a unit's ProtocolManager is called `scheduler`, even though it handles the whole session protocol: init, receiving data, sending reads and subscriptions, release. The misleading name makes the driver and tests harder to read. It should be named for what it is.

Each DQUnit creates a ProtocolManager in its constructor and stores it in the package-private field `scheduler`. DraleLixDriverModuleV2 calls `initSession`, `onDataReceived` and `sendToDevices` through that field. On disconnect it calls `release` and swaps in a fresh ProtocolManager. The tests reach into the same field: V2SessionFramesTest uses it to start a session and feed bytes, and ValueDecodingTest uses it to check the notification length and push a FastDataMessage. The name suggests timing or queueing, not protocol handling. I'm renaming the field to `protocolManager` so it matches its type.

This is a pure rename with no change in behaviour. Every use has to move with the field: the driver module, the disconnect comment that mentions "the old scheduler", and both test classes. Because the field is package-private, the compiler will catch any use I miss. I'll also grep for any other reference to `scheduler` in the package that might still need a look. The existing tests should pass unchanged apart from the field name.